The VOD search screen builds its layout in code, and every layout size is written as a bare magic number: -1 for "fill the parent", -2 for "size to content". Anyone reading LfxVodSearchView has to remember which is which, and a slip would quietly break the layout. The playback and continue-watching code has the same habit. Make these sizing intents readable at a glance, with no change to how anything looks or behaves on screen. The goal is to make the layout code easier to review and safer to edit.

Right now LfxVodSearchView builds its whole layout programmatically. The outer root is added with LayoutParams(-1, -1). The title, the profile subtitle, the input row, the status line, the results grid and the key-hint footer each get LinearLayout.LayoutParams with -1 as the width. In the result adapter, each poster cell's root gets RecyclerView.LayoutParams(-1, -2), and the poster ImageView inside it gets LinearLayout.LayoutParams(-1, -2). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But a reader has to carry that mapping in their head. It is easy to confuse them, and a -1 where -2 was meant would compile fine and only show up as a stretched view.

The fix I want is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use those names at every site. I could write ViewGroup.LayoutParams.MATCH_PARENT inline each time, but these calls already sit inside long addView lines. The fully qualified form would make them much harder to scan. Static imports keep each call about as short as it is today.

I also considered a local val or a tiny helper such as fill() or wrap(). That would be one more project-specific name to learn, and the platform constants are already what every Android developer recognises. It would also invite arguments about what the helper covers. The literal constants are the least surprising choice.

Since the constants hold the same values as the literals, behaviour cannot change. The imports are fine inside a class that also extends a ViewGroup. The unqualified LayoutParams(...) call for root still resolves as before; only the argument expressions change. The nested LinearLayout.LayoutParams and RecyclerView.LayoutParams constructors accept plain ints, so the same constants work for both. I need to avoid touching the real numbers that sit next to them. The dp(44), dp(26), dp(52), dp(42) and dp(24) heights stay as they are. So does the zero height with weight 1f on the grid, and the 0 width with weight 1f on the input. Those zeros mean "let weight decide", not a size mode, and swapping them would break the layout. The poster's custom onMeasure, which forces a 2:3 height from the measured width, depends on the width being MATCH_PARENT within the cell. That value stays the same.

The same cleanup belongs in the playback and continue-watching extension functions. playVod adds the player to detailsOverlay with FrameLayout.LayoutParams(-1, -1). showContinueWatching gives the rail a -1 width. showContinueWatchingPlaySelected uses (-1, -1) for the PlayerView and (-2, -2) for the status text. Those get the same imports and substitutions, so the code reads consistently across the VOD screens. Other files that build views in code probably use bare literals too. I'll check them when I get to them and leave them alone for now.

This is purely a readability change, so no new test is really needed. What matters is that existing UI tests still pass. Tests that look up views by tag, such as vod-search-back, vod-search-status and vod-search-results, should still find them with the same sizes. A layout check that the grid fills the remaining height, and that poster cells keep their 2:3 shape, would guard against any accidental mix-up of constants.